On the case edit screen, a single tap on a photo thumbnail removes that picture from the case with no warning. A stray tap while scrolling or viewing silently drops a photo. Tapping a picture should no longer remove it. Removal should happen only through a dedicated delete button on each thumbnail.

Right now each thumbnail in view_pic_show is inflated with an img_item view, and a click on img_item removes that picture from the case. That is too easy to trigger by accident. I will add a bt_delete_pic button to the thumbnail item layout and move the removal onto that button's click listener. Clicking img_item will then leave the photo alone. Preview would be the natural later use for that click, but this change does not need it.

Other code still needs a look. The adapter or the code that builds the thumbnails must wire the new button to the correct index, including after earlier removals. In CasesTest I will pin down both halves of the behaviour. With six photos, clicking img_item on the first child still leaves six. Clicking that child's bt_delete_pic leaves five. The existing save flow then proceeds as before.